ViewBoardingPassRequest and its neighbouring request classes use unclear helper names: `e26` for JSON field naming, and `o17.f` / `o17.b` for null checks and equality. Readers cannot tell what these do without tracing them. I want these classes to use the standard Gson serialized-name annotation and the Kotlin intrinsics, matching the rest of the package, so the serialization and validation intent is obvious.

ViewBoardingPassRequest has two fields, `pnr` and `journey`, which are tagged with `@e26("pnr")` and `@e26("journey")`. Its constructor validates both parameters with `o17.f`, and `equals` compares them with `o17.b`. These read as a JSON-name annotation, a non-null parameter check and a null-safe equality. That matches Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the sibling request classes are moving to in the same sweep. I swap the imports and call sites directly rather than wrapping the helpers, so the class depends on well-known APIs. The JSON key strings and the parameter names passed to the null check stay the same. Serialized output and the exception messages therefore should not change.

Behaviour has to stay identical. `equals` still compares exactly the two fields that `hashCode` uses. A test should round-trip a request through Gson and confirm that the keys are "pnr" and "journey". It should also check that passing null for either constructor argument still throws, and that `equals` and `hashCode` agree for equal instances. I still need to look for any other code that imports `e26` or `o17` before they can be dropped.